Game-state checks across the codebase compare against bare numbers, such as FiveBallLinkIndex == 6 for the in-game settings page, view indices like 19 and 20, and 30-pixel cells. That is hard to read and easy to get wrong. The checks should refer to the meaning of each state instead, with no change in behaviour.

In this class, the ACTION_MOVE branch of the touch handler uses a bare 6 to tell whether the settings page is open: m_viewIndex == GAME_OPTION && FiveBallLink.FiveBallLinkIndex == 6. setGameVolume uses the same 6, along with m_viewIndex == MAINMENU, to decide when volume changes apply. Only a comment in this file says that 6 means the settings page. The value probably has to match the case in FiveBallUI's paint switch and whatever sets the index. If one side gets renumbered, the volume slider silently stops working.

FiveBallLink already has named states (MainGame, GameMenu, GameSet and others), so I'll compare against FiveBallLink.GameSet and reword the comment to match. I'm not adding a new helper. Other places need the same treatment: FiveBallUI's switch, GameMenu's view indices, and the 30-pixel cell math in FiveBallLink and the TX classes. A test should pin down that GameSet still equals the old 6, and that dragging the volume knob on the settings page still changes the music volume.